The renkBulucu activity has redundant code: the interstitial ad is null-checked twice before being shown, and the dialog window is reached through a safe call on a reference that can't be null. The Kotlin compiler and lint warn about this. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the interstitial display path checks `mInterstitialAd != null`, checks it again in a nested `if`, and then still calls `show(this)` through a safe call. The inner check adds nothing. I'll drop it and keep the outer `if` with the safe call, because `mInterstitialAd` is probably a mutable property, so the compiler won't smart-cast it. Removing the outer check too would also preserve behaviour, but I'm keeping this to the minimal cleanup.

In both dialog builders, `alertDialog` has just had `setCancelable` and `show` called on it without a safe call, so it is already being treated as non-null. Writing `alertDialog?.window` there only produces an "unnecessary safe call" warning. I'll make it `alertDialog.window?` and keep the `?` on `window`, since `getWindow()` can return null. Nothing else has to change. The ad still shows when it's loaded and the dialogs still get a transparent background, which is the behaviour a manual check should confirm.